The login screen only offers the existing sign-in buttons. Someone who wants an e-mail account has no way from there to create one. Someone who has forgotten their password cannot ask for a reset mail. Both should be reachable directly from the login screen.

Today LoginActivity wires up its sign-in choices through the binding. The second one, a RelativeLayout, calls launcher.signIn(). Nothing on the screen leads to account registration or a password reset. The layout needs two tappable entries, one for registering and one for "forgot password". Each should open its own screen, RegisterActivity and ForgotActivity, and those activities still need a look or still need to be written, along with their manifest entries. I look the entries up by id with findViewById<View>(R.id.register_entry) and R.id.forgot_entry instead of going through the binding. The binding type here is unclear, and it probably does not expose these new ids. That lookup means importing View and the app's R.

Both handlers just start the target activity with a plain Intent. I do not finish LoginActivity, so pressing back returns to login. A test should check that tapping each entry starts the matching activity. It should also check that the existing sign-in click still calls launcher.signIn().